The AI agent screens import ToastUtils and StringExtUtils from several different packages and call the same string helpers by different names (builderOf, messageOf, createMessage, buildChatMessage, messagesOf, matchesRegex, hasMatch). We want every screen, starting with the composition page, to use the single shared toast and string utilities, so the module builds against one library and stays consistent.

The composition activity imports ToastUtils from util.toast and StringExtUtils from util.text. It builds its prompt with StringExtUtils.builderOf and wraps it into a single "user" message with StringExtUtils.messageOf, which goes to ResultLoadingActivity inside a MakeInfo tagged makeTypeText. Most of the sibling screens point at other packages and spell the same operations differently. So the module depends on several copies of one utility, and these probably drift apart or fail to resolve. I want a single source: ToastUtils from app.common and StringExtUtils from lib.ext.base.util. That library names the operations newBuilder, buildMessages and containsMatch.

For this file the work is mechanical. I swap the two imports, call newBuilder instead of builderOf, and call buildMessages instead of messageOf. I leave the prompt text, the aiStrKeyLeft and aiStrKeyRight markers and the early returns untouched. I won't add local shims or aliases, because they would keep the naming split alive. The English composition, article, audio chat and vlog screens need the same treatment. The vlog screen also moves to initTabs and curSelectPos for its tabs. Other callers of the old packages still need a look. A test should check that the built prompt and the message list stay the same as before for the same title and requirements.